In the member list, the occupation line decides between showing "Occ - <profession>" and "Occ - N.A" by looking at the wrong field. A member can have a profession and still get N.A, or the opposite can happen. The line should follow whether that member's profession is actually set.

In onBindViewHolder the occupation text is picked by a check on CommonFunctions.checkString(list.getReference2Name(), ""). The text that check guards is built from incomeTaxList.get(position).getProfessionName(). So whether "Occ - …" or "Occ - N.A" appears depends on a reference name, which has nothing to do with occupation. A member with a profession but no second reference gets N.A. A member with a reference but no profession gets "Occ - " followed by an empty or null value. The fix is to check getProfessionName() instead. That way the test matches the value that is printed, and an empty or missing profession falls back to N.A.

I keep the same checkString call with the "" default, so a null profession is handled the same way an empty one is. I am not sure `list` always points to the item at `position`. That variable is set earlier in the method and still needs a look. If it does not, the check should read from incomeTaxList.get(position) directly.

A search-results test should pin down that a member with a profession shows "Occ - Medicine" in row_mem_tv_spec. It would also help to cover a member without a profession, whose row should show "Occ - N.A".